The same quantity goes by different names across the core model. A set's length in seconds is `timerSeconds` in the live-session values, `seconds` in the importer's values, and `durationSeconds` on planned targets. Other fields drift the same way, such as `rest` versus `restSeconds`, `notes` versus `note`, and `modifiedAt` versus `updatedAt`. I want one consistent vocabulary so callers, importers, backups and migrations all read and write the same field names.

In Session, startTimer and the timed-set branch of the timer adjustment write the set's length into the current set's values as `timerSeconds`. startTimer stores the requested seconds and sets `timedEndsAt` to now plus seconds times 1000, with `timedStartedAt` set to now. The adjustment moves the deadline by the delta and clamps it to no earlier than now. It then re-derives the length from `timedStartedAt` to the new deadline, rounding and clamping at zero. Nothing about that behaviour is wrong. Only the field name disagrees with the rest of the model: the values record the importer fills now calls it `durationSeconds`, and SetTarget's field is becoming `duration`.

So I rename the write in both places to `durationSeconds`. I also fix the two comments that mention the old name, including the init-block note explaining why start and end are kept together. I leave the local `newTimerSeconds` alone because it is only a local name. The rename has to land together with the values type, SetTarget, PlannedSet.timed, the history and routine default targets, HevyImporter, LegacyMigration (`aliases`, `equipment`, `note`, `restSeconds`, `updatedAt`, `endedAt`) and `RoutineBlock.create`'s `restSeconds` parameter. Any serialized keys probably need a look so stored data still reads back. Tests should pin down three things. startTimer stores `durationSeconds` equal to the requested seconds. Adjusting a timer started at 0 to a 74 600 ms deadline yields 75. Shrinking below now clamps the deadline to now, and the stored duration is derived from that clamped deadline.